Every place that lazily opens the "main_settings" shared preferences passes a bare 0 as the mode argument. That value happens to mean private mode, but nothing in the call says so. Readers have to recall what 0 means, and lint or reviewers may flag it as a magic number. I want each of these calls, in this view and across the app, to state private mode by name, with no change in behaviour.

Right now the filter bar has several spots, during setup and when the text filter and saved state are restored, that check whether Settings.Setting.preferences is null and a context is available. When both hold, they call getSharedPreferences("main_settings", 0). The same pattern is repeated in the chart renderer and chart view, the log activity, the CyraLix fragment, the alarm receiver and the alarm scheduler, and probably in more places. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the call already opens the file privately. The only problem is readability.

The code suggests a bigger fix: pull this repeated null-check-and-open into one helper, perhaps on Settings. That would be a wider refactor and would touch control flow in many classes. Here I only want the intent to be explicit, so I'm swapping 0 for Context.MODE_PRIVATE at each call site and leaving the structure alone. Consolidation can come later on its own. Context is already imported where the lazy-open code declares Context variables, so no new imports should be needed, but I'll check each file as I edit it.

The null handling stays exactly as it is. With no context, preferences stay null and every read falls back to its default, such as hidden bars, the DEBUG log level or a 10° minimum elevation. Since the constant equals 0, behaviour can't change and no new test is really needed. Existing tests around defaults when the context is null should keep passing. A project-wide search for getSharedPreferences with a literal 0 should confirm that no call site is missed.